The goods card view binding can only be built by handing every child view to its constructor, so each screen that shows a goods card has to inflate the layout itself and look up each view by ID. This is repetitive, and a missing view goes unnoticed until something dereferences it later. The binding should offer the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, like the other bindings in this package. A layout that lacks a required view should fail right away, with an error that names the missing ID.

Today `PelnoVelGoodsBinding` holds final, non-null fields that only the constructor sets, and apart from that it just returns `rootView`. There is no way to create it from a layout resource. Every caller has to inflate and run `findViewById` for the frame animation image, the `GoodsCardView`, an `ImageView`, a `LinearLayoutCompat` and three `TextView`s, then pass them in. The sibling bindings for the card, the item and the detail page get the same set of entry points, so this class should match them.

I'm following the standard ViewBinding pattern rather than a helper that takes views one at a time. A one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.dialog_goods_detail` with attach set to false and calls `parent.addView` only when `attachToParent` is true. The parent's layout params still apply during inflation, and the method can return the binding for the root either way. All the real work happens in `bind(View)`, so callers that already have a view, such as adapters or dialogs, can use it directly.

Inside `bind`, a labeled block checks each ID in turn: `boxLight`, `cardView`, `closeButton`, `contentLayout`, `goodsNameTextView`, `goodsPriceTextView`, `tvTryGo`. It records the current `id` before each lookup, and any null breaks out to a single failure path. That path resolves the ID with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This keeps one throw site instead of seven. The root is cast to `RelativeLayout`, so the layout's root must be a RelativeLayout or the cast fails.

The class needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The field mapping is worth checking against the layout, because the names differ: `closeButton` feeds `goodsImage` and `tvTryGo` feeds `countText`. A test should inflate the real layout and assert that every getter is non-null and that the root is the RelativeLayout. It should also call `bind` on a view missing one of the IDs and assert the `NullPointerException` message names that resource. Finally, it should confirm that passing a parent with `attachToParent` true adds the root to that parent.